The reviews takeover records which region (header or grid) holds focus through inline lambdas repeated per container. Focus-region bookkeeping should go through one shared, reusable listener, matching the player settings screen, without changing which region gets recorded.

Right now the header row and the grid container each pass their own closure to onFocusChanged. The closure sets focusBook.region to ReviewsRegion.HEADER or ReviewsRegion.GRID, and only when the event reports hasFocus. That is two copies of the same logic, each creating a fresh lambda on every recomposition. The player settings screen is moving its rail, pane and pane-column tracking to a single handler built from focusBook plus an index. I want the reviews screen to follow the same pattern, so I'm replacing both closures with a listener constructed from focusBook and a slot number: 1 for the header and 2 for the grid.

The listener has to map those numbers to the same regions as before. It also has to keep the hasFocus guard, so that losing focus never overwrites the recorded region. Nothing else in the modifier chains changes: focusGroup on the header and the dpad repeat gate on the grid stay as they are. A test should check that focusing into the header records HEADER and focusing into the grid records GRID. It should also check that a focus-loss event leaves the region untouched. Whether the listener compares equal across recompositions still needs a look.